The "next question" button in the exercise screen no longer compiles. Its click listener still calls activity methods for revealing an answer, showing the score area and loading more question pages, but those methods now exist under different names. Paging forward through questions, including in mode 6, must work again.

NextQuestionClickListener reaches into the exercise activity, T06_DoExerciseActivity, and calls three helpers by name. They are setSelfRating, to reveal the answer views for the current question; checkBox, to show the scoring layout when mode is 6 and the exam answer is empty; and generateQuestionPages, to build more pages when the user is on the last built page and more questions remain. The activity now names these routines showQuestionAnswer, showScore and showQuestions. showQuestions is package-private now, so the listener can reach it. I will point each call at the new name and keep the arguments as they are. I also want to check that showQuestionAnswer and showScore are visible to this class and accept the same parameter types. Adding old-name wrappers in the activity would only keep dead aliases around.

The surrounding logic should stay as it is. That covers setDone(false) on the current question, the type-2 split of the answer on "|", the mode-6 empty-answer check, and the pageCount increment before loading more pages. A test should move to the last built page with questions left and confirm that pageViews grows. A second test should confirm that in mode 6 the score layout appears for an unanswered question of type 4 or 6.